The top bar shared by the shop navigation map screen and the near-product screen is typed as ShopNavigationProductView. The name suggests a product view, not the bar across the top of those screens, and anyone wiring up the screens gets misled. The top bar should be exposed under a name that says what it is. Both screens must keep finding and binding it exactly as they do now.

Today ActivityShopNavigationMapBinding holds its top_bar as a ShopNavigationProductView. It declares the topBar field with that type, takes it as a constructor parameter, and assigns the result of ViewBindings.findChildViewById(rootView, R.id.top_bar) to a local of that type. ActivityShopNavigationNearProductBinding does the same for its own top_bar. The view class itself is being renamed to ShopNavigationTopBarView in the same views package. Because these bindings are derived from the layouts, they have to follow the rename everywhere: the import, the field, the constructor parameter and the local in bind(). The view id and the missingId fallback stay the same, and so do the other views, fragmentContainer, tabLayoutView and viewPager on the map screen, and cancel and scanProduct on the near-product screen.

I rename the view instead of leaving the class name alone, because the name of a layout element is what people read. I still need to look at the activity_shop_navigation_map and activity_shop_navigation_near_product layout XML. They reference the fully qualified class, and an old reference there would fail at runtime when the layout inflates. I also need to check any activity code that calls into binding.topBar. A test should inflate both layouts and confirm that bind() returns a non-null topBar of the renamed type.